The JSON model classes tag their fields with an unclear `c_2` annotation imported from `l40`. That name says nothing about what it does. Readers cannot tell that these are Gson wire-name mappings. Models such as OmniHash should use the standard, readable Gson annotation, and every serialized key must stay exactly as it is.

Right now OmniHash marks provider, username, displayName, url, email and credentials with `@c_2("...")`, and its JSON keys include "display_name". The `l40.c_2` import is the only clue to what the annotation means. Many sibling models in the codebase use the same pattern, including SocialAuthentication, AuthToken and LogoutPost. I want Gson's own `SerializedName` on all of them. That way a maintainer sees at a glance that these strings are the wire names and not the Kotlin property names.

I'm not going to add a typealias for `c_2`. That would keep the unclear name alive. Instead I'll switch the import and every usage. Keeping each key string identical is the critical part, because one typo would silently break a payload. Where a class uses the `@field:` target today, I keep it as is. Any KDoc that mentions `c_2` needs updating too. The `l40` dependency probably still needs a check for other uses before it can go. A test should round-trip OmniHash and the other models through Gson and confirm that keys like "display_name" and "credentials" come out unchanged.